When a news item is tapped in a channel list, the list itself opens the detail page directly. This means topic links can't open their topic page. It also means the detail page never learns which page it was opened from. Tapping an item should open the right page, and that page should be told where it came from.

Right now the card view's onNewsClick unwraps its Context to an Activity and then calls the five-argument CustomImgTextDetailActivity.start with a null extras Bundle. That call carries no origin, and every tap goes to the detail page, even when the item is a topic link. I'm moving that decision into a shared navigator that tries the topic page first and falls back to the detail page. Both pages get a PageInfo describing the opener. The navigator builds one from the jump params when none is given.

For the detail activity, I'm adding a start overload that takes the PageInfo. It copies getFrom() into a new Bundle under "from", then merges the caller's extras on top, so an explicit "from" in extras still wins. A null extras has to be tolerated. The existing start handles the rest, so the intent building stays in one place. A test should check that "from" arrives in the started intent and that the caller's extras override it.